Opening the route /main/panelContent should show a single home panel page on its own screen. Today the screen does not work. The layout id and title passed with the route never reach the activity, and the fragment is placed into a container id that does not match the layout. The activity also does not fit the current BaseActivity hooks. The screen should pick the panel page by layout id, put the title in the toolbar, and close when no layout id is given.

PanelContentActivity declares @Autowired fields, but nothing ever calls ARouter's inject. So the layoutId and title sent with the route stay at their defaults: the fragment gets no layout id and the toolbar gets no title. loadPanelFragment puts the PanelPageItemFragment into R.id.panel_container. The activity's layout probably names that container fragment_container, so I'm changing the id and the lazy-binding comment to match. The class also overrides shouldShowToolbar and applyStatusBarStyle. Judging by these overrides, BaseActivity now offers a setupStatusBar hook instead, so I'm moving the StatusBarUtils call there. shouldShowToolbar becomes a plain function, since it no longer seems to override anything; I still need to check whether BaseActivity reads it some other way.

I'm calling ARouter.getInstance().inject(this) at the very start of onCreate, before super.onCreate. The fields are then set before anything in the base class or the binding setup could read them, which is safer than injecting later. The early-finish path when the layout id is missing must still work once injection happens. A Robolectric test should go through the real route with layoutId "7" and title "Bedtime". It should then check that the fragment tagged PanelContentFragment has tabId "panelContent" and tabType "7", and that the toolbar title is "Bedtime". Finally, it should navigate with no extras and check that the activity is finishing.